AlertDialogKt works out the card's container and content colours by calling helpers on a class named q91, through a method named b. Neither name says what it does, so the colour logic is hard to read and review. The helpers need descriptive Java-facing names, and the callers need updating to match.

In AlertDialogKt the elevated card gets its containerColor from q91.surface applied to the consumed ColorScheme. Its contentColor comes from q91.b(containerColor, restartComposer, 0). Those helpers live in a Kotlin file that exists only to give Java callable names for material3 members whose JVM names contain a '-'. The file's JvmName is q91, and the content-colour wrapper is simply called b, though it just forwards to contentColorFor. I'm renaming the facade to Material3ColorSchemes and the function to contentColorFor. That way the call sites describe what they do.

Behaviour shouldn't change. The colours still travel as packed Longs, and the extra composer and int arguments from the composable calling convention stay the same. Any other Java caller of q91 also has to be updated, so I'll search for those. A compile check is the main test. A rendering test that checks the dialog card colours stay the same would pin it down further.